The test driver can only hand back the texts of the shown TextViews under a view. New social security screen tests need more than text: they have to find the visible views themselves, such as banners, pages and list rows, so they can click them or check them. The wanted outcome is a public way to get every shown view under a given view, the view itself first, in layout order. The existing texts() helper should keep its results exactly as they are.

Today texts() calls a private recursive collect() that stops at any view whose visibility is not VISIBLE. It adds non-empty TextView text and then walks the ViewGroup children in order. The walk and the text filter are bound together, so a test that wants the views has no way to reuse the walk. I am pulling the walk out into a public views(View) that returns the visible view first, then its visible descendants depth-first. The same VISIBLE check prunes whole hidden subtrees, as collect() does now. texts() becomes a filter over that list. I am not adding a second, view-returning copy of collect(), because two walkers could drift apart on the visibility rules.

Edge cases: a hidden root gives an empty list. A hidden parent hides its children even when they are VISIBLE. Empty TextViews still count as views but add no text. A test should check that texts() gives the same order as before, that views() puts the root first, and that hidden subtrees are skipped.